A slave clock that runs off a parent time source has no test showing that pausing it freezes its reported time, or that resuming carries on from where it stopped. Paused time must not leak into its elapsed time, because counters and easing built on it rely on that.

The easing counter tests already drive a controllable `time` whose value comes from the `now` field, so I can reuse that fixture instead of building a new one. `SlaveTime` wraps a parent `Time` and, judging by its name and use, reports time measured from when it was constructed, with `pause()` and `resume()` to stop and restart it. Nothing pins down what happens to the parent time that passes while the slave is paused. Here is the case I care about: if resume just reads the parent's current value without removing the gap, the slave jumps forward and anything easing on it skips ahead.

The test creates the slave at `now = 5`, so its zero lines up with the parent. At 6 I pause. I move the parent to 8 and expect 1, which shows the slave stands still. Then I resume, step to 9, and expect 2, which shows the paused stretch is dropped. I use a tiny delta because the values may be floating-point. Whether `SlaveTime` already behaves this way still needs a look.